Opening an answer or article from a feed or collection list opens the wrong thing: the screen gets the item's id as its title, its creation time where the id belongs and its URL as the body. The content, the comments and the "收藏" picker then point at the wrong item. Tapping an item should open that exact item, with its real title and excerpt.

In cases 12 and 14 of this click handler, the code builds an Article from id, articleType, createdTime and htmlUrl. The Article constructor probably takes the title, the type, a numeric id, an excerpt or body, then the flags, so every argument but the type lands in the wrong field. This matters more now because the new collect picker in MainActivity builds its PickerData from article.type and String.valueOf(article.id). With the creation time sitting in the id, it would favourite or unfavourite the wrong item. For case 12, which is an answer, the title comes from item.question.title and the id from item.target.id. For case 14 it comes from item.title and item.id, and both cases use item.excerpt as the body.

Long.parseLong throws if an id is ever not numeric, so I still need to check that these ids are always digits. The other cases in this switch probably make the same mistake and need a look. createdTime and htmlUrl become unused here. A test should open "问题 101" from a collection, see "HtmlWebView: 内容 101", and check that the picker acts on item 101.